The test helper in FetchTestUtils builds RequiredField names that drop the first character of each column, so they no longer match the full column names given to the database object definition. Empty column names also crash it. Required field names should match the column names exactly.

In FetchTestUtils, the loop that fills the RequiredField array sets each name with columns[i].substring(1). The database object definition, by contrast, gets the full column names. So the required fields name columns that differ from the definition by their first character. The existing comment admits this and warns that an empty column name throws StringIndexOutOfBoundsException. A fetch test that joins the two by name probably fails to match, or only passes because of how the columns were chosen.

The fix is to pass columns[i] through unchanged, so both sides use one name. That also makes empty strings harmless. I also rewrite the comment, since the warning about StringIndexOutOfBoundsException no longer applies. The 1-based setFieldIndex(i + 1) stays as it is. Callers that may have relied on the trimmed names still need a look. A test should check that each RequiredField name equals its column name and that the indices run from 1.